Many screens and services register their in-app broadcast receivers by copying the same check: on API 33 and up they pass RECEIVER_NOT_EXPORTED, and below that they use the plain call. Keeping all these copies in step is fragile. We want registration to go through one shared path so every receiver behaves the same way.

In WeatherActivity, the receiver for the danmu and share-image actions is registered with an inline version check. At SDK_INT 33 or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument overload. LoginActivity, DownLoadService, SettingFragment, ShareActivity and several other classes carry the same five-line block. Any change to the flag or the version threshold would have to be made in every copy. I'm moving that branch into a static helper, AppUtils.registerAppReceiver(context, receiver, filter), and having each call site use it. A base-class method would not work, because services, a fragment and activities with different parents all need it. Passing the Context covers all of them, and SettingFragment passes getActivity().

The helper has to keep the exact current behaviour: the same threshold of 33 and the same flag, with the receiver returned or ignored as it is now. Once the branch is gone, the android.os.Build import is dead in files like this one and should be dropped. Context imports may still be needed elsewhere, so I'll check each file. The comments about pairing registration with unregistration stay as they are. A test should check that on API 33+ the call passes RECEIVER_NOT_EXPORTED and that below 33 it uses the unflagged overload.